The search screens (home, video and playlist results) and several playlist and user-follow screens set the loading indicator's state with bare numbers such as 0, 3 or 4. Nobody can tell at a glance which of these means loading, empty, network error, data error or done. That makes mistakes easy, for example swapping the empty and no-network cases in a ternary. Every call site should name the state it means, and the indicator should behave exactly as it does today.

In the search home fragment's request callbacks, the status view gets plain integers. A fresh search shows 0 while it loads. A failed load shows 4. A successful refresh shows 3. An empty result shows 2 when the network is down and 1 when it is up. The other search fragments, the playlist detail activities and the user-follow fragment do the same through `setStatus` or `showLoadStatus`. The meanings only make sense if you read the indicator's own code, and the ternaries flip the order between files: some test `!isNetworkAvailable ? 2 : 1`, others `isNetworkAvailable ? 1 : 2`. That makes these call sites hard to review.

I'll give each number a name inside the load-status view: `LoadStatusView.Status.STATUS_LOADING` for 0, `STATUS_EMPTY` for 1, `STATUS_NET_ERROR` for 2, `STATUS_COMPLETION` for 3 and `STATUS_DATA_ERROR` for 4. Every caller will use these names. Putting the names on the view, rather than in local constants in each fragment, gives all the screens one shared vocabulary. It also keeps the mapping next to the code that reads it. The conversion has to keep each value exactly the same. It is most delicate in the network-availability ternaries, where I keep each branch's outcome and only swap the literal for its name.

Every caller of `setStatus` and `showLoadStatus` has to switch over, including files I am not touching here. A project-wide search for numeric arguments to these methods is still needed. If the names become a real type rather than plain ints, the method signatures and the indicator's internal switch must change with them. A test should check that each named state gives the same visible result as before, especially that the empty tip and the network-error view still appear in the right branch.